On the screen that submits a sale, orders that come from the product flow are still sent to the generic sale-order endpoint, so product purchases are not recorded as product sales. The "another", "home" and change-address controls do nothing when tapped, and the payment-mode details are not filled in when the screen opens. Product orders need to reach the right endpoint, and these controls and details need to work.

Right now the submit path builds a SaleRequest from Container.selectedProductMenu and Container.salesOrderCustomerModel. It always calls apiService.createSaleOrder, whatever flow started the purchase. The Token field already tells me which flow I am in. So at the point where the call is made, I pick apiService.CreateProductSalesorder when Token matches "Product" ignoring case, and keep createSaleOrder for every other value. Both take the same request and cookie and return the same HttpResponseMessage<SaleResponseMessage>, so the enqueue callback and the response handling stay as they are. Token has to be set before submit runs, and I want to confirm that on every path into this screen.

In init the views are looked up, but btn_another, btn_home and tv_changeAddress get no listeners, so I register the activity on all three. The onClick handler probably still needs cases for those ids, so I will check it. The payment-mode setup call goes right after the switch that reads the incoming state and before responseInterface is assigned, so the details are shown before any network work starts. A test should check three things: a "Product" token (any case) goes to the product endpoint, any other token goes to createSaleOrder, and each of the three controls reacts to a tap.